The web view screen is out of step with the APIs it calls, so it no longer builds against them. It reads the domain list and calls the deep-link helper and the error handler through names and parameters that have since changed. It also calls an unclear navigation method for back. The screen should build again, and in-app link handling, offline errors and back navigation should keep working.

Right now the URL-loading override decides whether a link is in-app by scanning `applicationDomainList` on the main activity's view model. A link counts when its URL contains a domain's name, ignoring case. If that is true, the URL is non-empty and it should be loaded, the override asks `DeepLinkFunctions.getNavigationComponent` for a model, passing the flag as `isDomainPresentInList`. When there is no network, it calls `handleErrorStates` with `errorCode = -1` and a network error type from `ThemeHelper`. Back handling ends with `findNavController().d()`, which is an unclear name. The ReviewListFragment call sites are being renamed in the same way, so this looks like a broad realignment with renamed APIs, not a change in behaviour.

I'll read the domains from `getDomainListData()?.value?.peekContent()`. Peeking keeps the event's content unconsumed for its other observers, so I avoid the consuming accessor. If the activity, view model, LiveData value or list is null, the `?: false` fallback still gives false. The deep-link flag now goes in as `validHost`. The error call becomes `handleErrorStates(responseCode = -1)`. I should check that this path still shows the network error, since the type is no longer passed explicitly. Back navigation should use `navigateUp()`. A test should check that a matching domain is handled as a deep link, that a missing list falls through, and that the offline branch shows the network error.